View binding still runs through the project's own `ViewBinder` wrapper, even though the generated `$$ViewInjector` helpers belong to ButterKnife. Activities such as the doctor-group member screen should bind their views directly through ButterKnife, consistently across the codebase, so that one library handles binding.

Right now `MyDoctorGroupMeneberActivity.onCreate` calls `setContentView` and then `ViewBinder.inject(this)`, importing `zj.health.zyyy.doctor.ViewBinder`. Elsewhere the generated injectors already import `butterknife.ButterKnife`, so the in-house `ViewBinder` is an extra layer with an unclear purpose. Callers aren't even uniform: `ImageShowActivity` uses `ViewBinder.bind` while the rest use `inject`. I'll switch every call site to `ButterKnife.inject`, covering activities, `HeaderView` (two-arg form with the activity) and view holders (two-arg form with the root view). I'll also update the injector's doc comment, which still mentions `ViewBinder.bind`.

Order matters. Binding must still come after `setContentView`, and in this activity `readArguments` must also come before the title and `loadMembers`, as the existing comment says. So this is a straight swap in place. Any `ViewBinder` usages I haven't touched still need a grep before `ViewBinder` can go. A test should launch the activity and check that the bound fields are non-null before the members load.